The enum behind the checklist "auto sort by status" setting is named AutoLinkState, even though its own doc comment says it controls whether checklists sort checked items by status, and it is stored under auto_sort_status_key. The name misleads anyone reading the settings, reader, activity or test code. It should be renamed to match what it controls. Stored values and behaviour must not change.

Today SettingsReader.getAutoSortStatus returns an AutoLinkState. It parses the stored string by enum name and falls back to TURN_OFF when the key is null or the name is unknown. AddChecklistNoteActivity keeps a sortMode of that type and sorts items by stored position when it equals TURN_OFF. The only problem is the name: "link" has nothing to do with sorting. I'll rename the enum to AutoSortState and leave its constants TURN_ON and TURN_OFF as they are. Preferences store the enum by name through toString and valueOf, so existing saved values keep parsing to the same constants and no migration is needed. I won't touch the SettingsActivity field isAutoLinkChecked or the checkbox wiring, because that is local naming and outside this enum's scope.

The rename has to reach every reference: the enum file and its parse method, SettingsReader, SettingsActivity, AddChecklistNoteActivity, AddChecklistNoteActivityTest, and this stored-settings test. Here only the import and the two assertions on getAutoSortStatus change. They should still check that a stored TURN_ON reads back as TURN_ON and a stored TURN_OFF as TURN_OFF. That is how the test confirms the persisted names stay compatible after the rename.